The description screen and several nearby classes are full of small readability noise. There are redundant casts on findViewById results, since the method is generic now and infers the field type. Build.VERSION.SDK_INT is compared against the bare number 29. Some locals are used once and then dropped. None of this is a bug, but lint keeps flagging it, and the raw API numbers hide which Android release the clipboard-on-focus rule belongs to. We want the code tidied so it reads clearly and warns less. Behaviour must not change at all.

In DescriptionActivity the onCreate setup assigns forwardButton, backButton, titleView, senseLabels, pronLayout and container through explicit casts: ImageButton, TextView, LinearLayout, FrameLayout. The findViewById we compile against is generic, so the target type is inferred from the field and these casts add nothing. They are also a small maintenance trap. If a field's declared type changes, the cast has to change with it, or it reads as if it does something. loadDescription pulls WordDatabase.getInstance() into a local dh only to call getDescription(wordInfo, false, this) once.

The clipboard logic is where readability matters most. It compares SDK_INT with the literal 29 in onCreate, in two branches (the plain case and the fromXref case). It does the same in onPause, onRestart and onWindowFocusChanged. The comment already explains the reason: from API 29 an app may read the clipboard only while it has focus, so the read moves to onWindowFocusChanged behind pendingClipboardCheck. Writing Build.VERSION_CODES.Q says that directly. Q is 29, so every comparison (both the < and the >= forms) keeps exactly the same meaning.

I considered adding a small helper such as a canReadClipboardNow() predicate shared with BaseSearchActivity, which does the same dance. That would change the shape of the code and spread across classes, though, and the point here is a mechanical cleanup with no behaviour change. Replacing the literal with the named constant in place is the smallest edit that removes the magic number. It also keeps the existing paired structure of the onPause/onRestart and onWindowFocusChanged checks recognisable.

Each edit has to stay purely cosmetic, so I need to check a few things. Where a cast is dropped, the inferred type must match the declared field type. For the fields here the old casts matched the intended widgets, so inference yields the same type. Inlining dh changes nothing, because getInstance() is called once either way, in the same order. I must keep the operand order in onRestart, SDK check first, then DisplayPrefs.clipboardLookup. In onPause the preference check comes first. Both conditions have no side effects, so order doesn't matter for behaviour, but I'll leave each as it is.

The same pattern repeats beyond this file, and I'll treat it the same way. DescriptionWebView, DescriptionFragment, EditReferencesAdapter and SearchFragment have redundant findViewById casts and one-shot locals. In SearchFragment the resultAdapter.getItem casts to SearchResult are redundant too. BaseSearchActivity has the same SDK 29 literals and bare tab-layout ints, which become TabLayout.GRAVITY_FILL and MODE_FIXED. SearchFragment's @TargetApi(14) becomes ICE_CREAM_SANDWICH and needs the android.os.Build import. I should probably also grep for other numeric SDK comparisons I haven't touched yet.

There is no new behaviour to test. What matters is that nothing regresses. The build should compile with fewer lint warnings. On a device below Q, opening the description screen with clipboard lookup enabled should still read the clipboard immediately and again on pause and restart. On Q or later the read should still wait until the window gains focus, including the fromXref path. The buttons, the title tap that opens home, and the sense labels should still work as before.